The storage manager screen has a test for its size summaries, but nothing checks where its cards lead. If a card's click handler broke, or pointed at the wrong category or app, no test would fail. I want coverage that tapping each category card opens the storage detail screen for that category and the currently selected app. It should also cover that the instant-boost card opens the booster screen.

StorageManagerActivityTest currently sets the activity's appType and checks the totals and per-category size text, such as the voice card's info line. It never clicks a card. The cards I care about are images, documents, stickers, video, voice, GIFs, wallpaper, audio and profile, plus cv_instant_boost. Each category card is supposed to start StorageDetailActivity with a "pathType" extra and an "appType" extra. I expect the pathType values to run from 1 upward in the order I list the cards, but I should check that against the activity's click handlers before relying on it.

The test will build the activity with Robolectric and set appType to 2 so a default of 0 can't pass by accident. It then loops over the card ids, clicks each one, and takes the next started intent from shadowOf(activity). For each intent it asserts the component class name, pathType equal to the index plus one, and appType equal to 2. A loop keeps the nine checks compact and makes any mismatch in order obvious. The boost card gets its own assertion that WhatsBoosterActivity is started, which needs that import along with Intent. Since each getNextStartedActivity call consumes the intent, a card that fails to start anything gives a null intent and the test fails right there.